Public endpoints under /realms/{realm}/... never look at the realm segment of the path. Any name, even one no realm has, reaches the protocol, account, broker, authz and extension endpoints, and those endpoints have no current realm to work with. Discovery at /realms/{realm}/.well-known/{alias} answers 501 Not Implemented.

Every endpoint under a realm should run in the context of the realm it names. An unknown realm name should get a 404 with the JSON body {"error":"Realm does not exist"}. The well-known URL should return the discovery document for its alias as JSON, not cached by clients, and give 404 for an alias nobody serves.

Today each sub-resource locator in RealmsResource receives the realm name as a path parameter and ignores it. It builds its service, such as OIDCLoginProtocolService, LoginActionsService, AccountLoader, IdentityBrokerService or AuthorizationService, from the session alone. getWellKnown and getRedirect both throw a ServerErrorException with NOT_IMPLEMENTED. Nothing anywhere sets the session context's realm from the URL.

That is now a real gap. The endpoints being filled in alongside this one read the realm from the context instead of from a parameter. The certs endpoint calls session.getContext().getRealm() to collect enabled public keys, and UserInfoEndpoint resolves the token's client from the context realm. Without the realm set they would hit a null realm, and an unknown name would fail somewhere deep inside instead of as a clear 404.

I will add one small static helper, init(session, name), and call it first in every locator and method that carries {realm}. It looks up the realm with session.realms().getRealmByName and, when the name is null or unknown, throws a NotFoundException wrapping a JSON 404 with the "Realm does not exist" body. Otherwise it sets the realm on the context and returns it. I considered having each service resolve the realm in its own constructor, but that repeats the same lookup in many classes. Doing it in the locator also works because JAX-RS calls the locator before it dispatches into the returned sub-resource, so the context is ready by the time any sub-resource method runs.

For well-known, a second static helper finds the provider by alias. It streams the WellKnownProvider factories from the session factory, casts each to WellKnownProviderFactory, keeps those whose getAlias matches, and takes the one with the highest getPriority. It throws a plain NotFoundException when none match. It then gets the provider instance from the session by that factory's id and returns getConfig() as application/json with Cache-Control: no-cache. The cast assumes every factory registered for that SPI implements WellKnownProviderFactory; that probably holds, but it still needs a look. The method declares application/jwt among the types it produces, but this path always answers JSON.

Some edge cases. getRedirect stays unimplemented, but with init in front of it an unknown realm now gets the 404 before the 501. In resolveRealmExtension the realm check comes first, so a bad realm with a bad extension reports the realm, not the extension. Two alias providers with equal priority are not separated by anything beyond max, so which one wins is unspecified. The unknown-alias 404 carries no JSON body, unlike the unknown-realm 404.

Tests should pin down several things. A request to any realm endpoint with a nonexistent realm name returns 404 with content type JSON and exactly {"error":"Realm does not exist"}. A valid realm leads certs and userinfo to act on that realm. openid-configuration, or any registered alias, returns 200 with the no-cache header. With two providers registered under one alias, the higher-priority one's document comes back, and an unregistered alias gives 404.